Case 3 of ServerParseMessageSupplier seeds a MutableLiveData with the default search engine through the static SearchEnginePrefs helper. That lookup is moving behind a singleton owner of search engines. The supplier needs to keep producing the same default value from that new home.

Today, case 3 of ServerParseMessageSupplier wraps SearchEnginePrefs.getDefaultSearchEngine() in a new androidx MutableLiveData. The default search engine lookup now lives on a Kotlin object, SearchEngines in app.media3. From Java it is reached through its INSTANCE field, not a static call. I am swapping the import and calling SearchEngines.INSTANCE.getDefaultSearchEngine(). A @JvmStatic shim would also work, but going through INSTANCE needs nothing extra on the object. The billing Clock object already exposes INSTANCE the same way.

The other cases, including the purchase-failure string and the path that returns null, stay untouched. What still needs a look is whether any other caller of SearchEnginePrefs.getDefaultSearchEngine remains, and whether the new method returns the same type. If it does not, the LiveData's element type changes. A test should check that case 3 yields a MutableLiveData whose value equals SearchEngines' default engine.